The binding fields for several screens still use generic names such as exampleContainer, viewPager, backIv and submit. They need to follow the feature-prefixed view ID naming scheme used across modules. Every caller has to move with its binding, or the build breaks. The example-photo container toggled in the identify-shot camera screen is one such caller, and its show and hide behaviour must stay the same.

In ActivityIdentifyShotBinding, the ConstraintLayout field exampleContainer is renamed to featIdentifyIdLayoutCameraUiExampleContainer. The constructor parameter keeps its old name and is assigned to the new field. IdentifyShotClickListener reads the old field in two places. showExampleIfIdle sets the container to VISIBLE, but only when isCameraBusy() returns false. hideExample sets it to GONE unconditionally. Neither call compiles once the field is gone.

The local variables in both methods already carry the new name, so all I have to do is point both reads at the renamed field. I'm not adding a compatibility alias, because that would defeat the point of the naming scheme. The logic stays exactly as it is: same casts, same busy check, same visibility values. The same rename also hits other bindings. Callers of viewPager in the newspub entrance and PCD select screens, and the identify-result, order-confirm and mine fields, need the same treatment, and I should grep for any leftover references. A test should confirm that the container becomes visible only when the camera is idle and that it always hides on hideExample.